The presenters that call the backend build their HTTP clients awkwardly. Each one creates a default OkHttpClient only to derive a second, configured one from it. Several also allocate a list that is thrown away, then cast the response's list through a raw ArrayList. In ClientPresenter the fetch method is named callGetUserAPI even though it fetches clients. The code should read cleanly and honestly without changing behaviour.

Today callGetUserAPI shows the progress bar, then creates a plain OkHttpClient and calls newBuilder on it to get client1 with 120 second connect, read and write timeouts. It passes client1 to Retrofit. In onResponse it allocates a new ArrayList<Client>, then immediately overwrites it with a raw (ArrayList) cast of getfnamedata(). The intermediate client and the empty list do nothing. The raw cast hides whatever type getfnamedata actually returns. Building the client directly with OkHttpClient.Builder gives the same timeouts with one object. Assigning the result of getfnamedata to an ArrayList<Client> without the cast only compiles if that getter already returns ArrayList<Client>, which I expect it does. The sibling presenters get the same cleanup.

Renaming the method to callGetClientAPI breaks every caller, so I need to find and update them. A test should confirm that the timeouts stay at 120 seconds. It should also check that an empty list still skips onSuccess and that a null body still returns early.